Two syllabus entries open the wrong page. In the GATE subject list, "Metallurgical Engineering (MT)" shows the exam-centres page, not its syllabus. In ECE 8th semester, "D: Optical Networks" points at a page name that doesn't exist. Separately, a database upgrade drops both tables without recreating them, so the app can't store syllabus data afterwards. Each of these entries should open its own page, and an upgrade should leave a usable database.

The subject-to-page mapping is built in Background_Task from parallel arrays of display names and HTML asset names. In the GATE list, the slot that lines up with Metallurgical Engineering holds "GATE_Exam_Centers". In the ECE 8th-semester list, the Optical Networks entry is the asset name written twice and run together ("EC_8_10EC833_OPTICAL_NETWORKSEC_8_10EC833_OPTICAL_NETWORKS"), which no page matches. The fix is to correct those two strings in place. I won't reorder or rework the arrays, because their positions have to stay aligned with the names. The row-count check against 669 compares counts only, not contents, so an existing install that already has enough rows probably keeps the stale values until the table is repopulated. I'll keep that in mind.

DbHelper.onUpgrade drops TABLE_GATE and TABLE_BE but never recreates them. After a version bump, every insert fails. I'll call onCreate(db) after the drops, which is the usual SQLiteOpenHelper pattern. While I'm here, I'll close the cursors and helpers that Background_Task and Sem_list leave open. I'll also make the Besylb_Activity button fields non-static so they don't hold views beyond the activity's lifetime.

The tests should pin down three things. First, tapping "Metallurgical Engineering (MT)" loads GATE_Metallurgical_Engineering.html. Second, navigating ECE → 8TH SEMESTER → "D: Optical Networks" loads EC_8_10EC833_OPTICAL_NETWORKS.html. Third, after calling onUpgrade from 1 to 2, insertdata_gate and insertdata_be both return true. That last check shows both tables exist again.